The department table class refers to its three columns (DepartmentID, Description, Active) by bare numbers 1, 2 and 3 everywhere: in the indexed get, set and getFieldLength methods, when reading a ResultSet, and when binding INSERT and UPDATE parameters. The class comment already says the indexes match the DB_COL_ constants, but nothing in the code ties them together. If a column is ever reordered or added, these literals silently drift. I want every column position in this class, and its sibling table classes, expressed through the named column constants, with behaviour unchanged.

Today the class handles column positions in three places. get(int), set(int, String) and getFieldLength(int) each compare iField against 1, 2 and 3. The set(ResultSet) loader calls getString(1..3) and rtrims any non-null value. insert and update bind setString(1..3) in the order of the "DEPARTMENTID,DESCRIPTION,ACTIVE" list. The comment above get(int) says the indexes match the DB_COL_ constants, so the constants probably already exist in the class as DB_COL_DepartmentID, DB_COL_Description and DB_COL_Active. The literals only agree with them by convention. Nothing makes a reader or the compiler notice if one side changes.

The fix is to use the constants at every one of those sites. I considered a field-name lookup or a column-descriptor table instead, but the class already keeps a per-field branch structure and per-field constants. Swapping the literal for the constant keeps each method's shape, needs no new machinery, and matches what the sibling table classes for account, freight class and goals are getting in the same pass. Before I rely on this, I need to confirm that the constants really equal 1, 2 and 3. If they don't, every method here changes meaning.

One subtlety is that one constant now serves three roles. It is the logical field index for get and set. It is the JDBC column index when reading the ResultSet. It is the JDBC parameter index when binding INSERT and UPDATE. This only holds because the SELECT list feeding set(ResultSet), the INSERT column list and the UPDATE SET list all put the columns in DB_COL order. Using the constants makes that assumption visible rather than removing it. For the UPDATE, getWhereFilter(link) is appended after the SET list. I need to check whether it adds bind parameters of its own. If it does, they must come after position 3 and must be bound somewhere, and nothing in this method does that. The unknown-index behaviour has to stay as it is: get returns null, getFieldLength returns -1, and set ignores the value.

Other code also needs a look. getFieldLength(String) and any name-based get or set probably map names onto the same indexes and should go through the constants too, if they use literals. The same edit has to go to every sibling generated table class, so that none is left half-converted. In the goals class, the numeric and timestamp setters and getters need the same treatment, not just the string ones.

A test should fix the observable contract. get and set round-trip through each constant. getFieldLength returns 32, 255 and 1 for DepartmentID, Description and Active, and -1 for an unknown index. set(ResultSet) with a stubbed result set trims trailing blanks, keeps nulls as null, and records the loaded ID as the key. insert and update, run against a recording PreparedStatement, bind the ID, description and active values at the positions matching the column list.